Tests built on the shared app-test base class run into stale state. MMessageService and MGroupMemberService are process-wide singletons that keep the DaoSession of the first application that used them. Every Robolectric test, though, gets a new application and database. Only the store test resets them today. Every app test should start with services bound to its own fresh database.

Right now only StoreTest's @Before resets the two singletons. It reflects into each class's static "service" field and replaces the value with a fresh instance, using c.newInstance(). AppTest has no such step. Activity tests that extend it can therefore reach the message or group-member service and get the instance cached by an earlier test. That instance still holds the DaoSession of a previous application's database, so results probably leak between tests or end up written to the wrong database. I want the reset in one place. I'll move it into AppTest as a public static freshServices(), called from a @Before freshStore there. StoreTest doesn't extend AppTest, so it will just call AppTest.freshServices() from its own setup and drop its copy of the reflection.

While moving the loop I'll switch to getDeclaredConstructor().newInstance(), because Class.newInstance is deprecated. This is probably fine as long as both services keep a no-arg constructor, and that still needs a check. A test should confirm that two tests in sequence each see only their own messages.